The activity teardown for the native bridges no longer matches the bridge classes it cleans up. It still refers to members under names those classes do not appear to declare any more, for the AR capture bridge, the camera preview bridge and the USB camera bridge. The result is that the project probably fails to build at this point. I want the teardown to use the bridges' current members so the app builds again. When the Flutter engine is detached, it should still release every receiver, texture, thread, executor and USB connection exactly as it does today.

The cleanup in MainActivity walks three bridges. For the AR capture bridge it clears the method and event channels and drops the event sink. It stops capture, unregisters the USB receiver, shuts the executor down and quits the handler thread and the camera thread. For the camera preview bridge it marks each entry released, releases its texture, clears the map and shuts the executor down. For the USB camera bridge it unregisters two receivers, each wrapped in its own try/catch. It sends CloseSession only when the connection and OUT endpoint are non-null and the transaction id is non-negative. Then it detaches the stream under the session lock, closes it outside the lock, and shuts down both executors. The problem is purely naming. These bodies use stopCapture, usbCapture, context, usbReceiver, handlerThread, previews, texture, bulkOut, transactionId, bulkIn, detachStream, closeStream, executor and eventExecutor. The bridges now expose stopSession, usbMonitor, activity, permissionReceiver, captureThread, textures, producer, bulkOutEndpoint, lastTransactionId, bulkInEndpoint, detachSession, closeConnection, ioExecutor and readExecutor. I still need to confirm each of these against its declaration.

I could add aliases or compatibility getters on the bridge classes so the old names keep resolving. That would leave two vocabularies for the same state and hide the mismatch. Updating only the teardown keeps the change to this one file. It also makes the cleanup read in the same terms as the bridges themselves. I leave the local variable name usbCapture as it is, because it is only a local and renaming it adds noise.

Behaviour has to stay identical. The order of operations stays the same, and so do the guard `transactionId >= 0` and the per-receiver try/catch. The lock-then-close split for the stream stays, and I update its comment to mention closeConnection. The shutdown used for the USB camera executors stays distinct from the shutdownNow used for the serial, EAF and EFW bridges. The receiver is now unregistered through `activity` rather than `context`. I should check it is the same object the receiver was registered on, or unregisterReceiver will throw. For the AR bridge that call is not wrapped in a try/catch. I also need to check that `producer` has a release method with the same meaning the old texture had.

The first check is simply that the module compiles. Beyond that, a test should pin down that detaching the engine does several things. It should unregister the permission and device-event receivers, release every preview producer and empty the textures map, and shut down ioExecutor and readExecutor. It should quit captureThread and cameraThread. It should send CloseSession only when a connection, an OUT endpoint and a non-negative lastTransactionId are all present.